Three test classes (RecordScreenTest, RecordActionsTest and ShellTest) each carry a private copy of the helper that looks up the last gateway request logged for a service. The copies already disagree on whether a path followed by a query string matches. Tests should share one lookup that behaves the same everywhere.

Right now RecordScreenTest and RecordActionsTest scan GatewayServer.LOG for lines that start with the service name plus a space. ShellTest also accepts the service name plus "?". So a request logged with a query string is found in one class and silently missed in the others. That is the kind of drift duplicated helpers produce. AppHost already holds the other shared driving logic, so I'll add a public static sent there. It will accept both forms, the service name followed by a space or by "?", return "" when nothing matches, and each test will import it statically. The local copies and the direct GatewayServer imports go away.

I prefer this to a base test class, because the tests probably don't share a hierarchy and a static import is less invasive. Widening the match is unlikely to change what the existing space-only callers see, since their services are probably logged without queries, but that still needs a check. While I'm in AppHost, the dialog-ownership check is duplicated between back and roots(), so I'll fold it into one shownDialog. The existing assertions on sent(...) should keep passing unchanged, which is the regression to watch.